The invite flow has no test showing that the contact picker respects the invitation quota the server has left for the user. If someone has already used most of their invitations, the picker should allow only as many selections as remain, show that remaining limit in its counter, and refuse any further pick with a clear message. Without a test, this limit could quietly break and let users select contacts the server will then reject. I want a test in the invite tests that pins this behaviour down.

The existing tests in InviteActivityTest open the picker for a signed-in user and check rows, counters and membership labels through helpers like openPicker, row, counter and Screens. None of them start from a user whose quota is partly used, so the counter's upper bound and the over-limit refusal are never exercised. Because only this file changes, the picker probably already reads the remaining quota from the server. The test will either confirm that or expose the gap.

To set up the state, I sign in 09125550814 through TestServer.get().store().signIn. Then I post nine distinct numbers to the user/preregisterFriends endpoint with sendSMS false, using the returned access token as a bearer header. I could look for a store shortcut that marks invitations as used. Going through the real endpoint, though, keeps the server's own quota accounting in the loop, so the test stays honest if that accounting changes. I also assert a 200 response so a failed setup doesn't turn into a confusing picker failure. This needs imports for HttpURLConnection, URL, OutputStream, StandardCharsets and Map. The base address comes from the mimelin.baseUrl system property.

The assertions need to cover three things. The first pick, Sara Ahmadi, must succeed, and the counter must read "1 / 1". That shows the denominator is the remaining quota, here one, and not the full allowance. The second pick, Reza Karimi, must be refused, and the picker must show the Persian over-limit message. The boundary case is the point of the test: exactly one selection is allowed, and the very next one is blocked.